In OperatorPaymentVM, the parameters of checkPhone and confirmPinCode use snake_case (subscription_id), unlike the camelCase used for subscription ids elsewhere in the view models. They should follow Kotlin naming conventions so the code reads consistently and lint stops flagging it. Behaviour and request payloads must not change.

Right now checkPhone takes subscription_id: Int and passes subscription_id.toString() into CheckPhone along with the phone. confirmPinCode also takes subscription_id and puts its string form into a map under the key "subscription_id". The problem is only the parameter name. It breaks Kotlin's camelCase convention and doesn't match OoredooVM, which already uses subscriptionId. I'm renaming both parameters to subscriptionId and updating the places in the bodies that use them. OoredooVM is getting a similar cleanup, with ms becoming msisdn.

The map key "subscription_id" has to stay exactly as it is, because the comment says map keys become the request fields. Renaming that key would change what gets sent. Callers that pass the argument positionally won't notice the rename. Any call site that uses named arguments (subscription_id = ...) will stop compiling, so I probably need to search for those. A test should check that confirmPinCode still sends "subscription_id" with the id as text, for example 5 becoming "5".